The web-screen binding classes use long descriptive field names, such as `webContent` in `RelativeWebBinding`, while other code across the project expects shorter names like `webView`. Both naming styles need to resolve to the same views, so that code written against either name compiles and gets the same WebView without every caller being migrated at once.

`RelativeWebBinding` currently holds a root `RelativeLayout`, a `progressBar` and a single WebView field named `webContent`. The constructor stores all three as passed, with no null checks. I am moving the primary name to `webView` to match the sibling bindings. `SwipeWebBinding`, `WebViewBinding` and `WebDetailBinding` are moving to short names as well, with `webView`, `icon`, `backButton` and `header`. Dropping `webContent` outright would probably break existing callers, so I keep it as a second `@NonNull` final field that the constructor assigns from the same `webView` argument. Both names then point to one instance.

The constructor signature keeps its types and order: `RelativeLayout`, `ProgressBar`, `WebView`. Only the parameter name changes, so positional call sites such as the inflate and bind helpers need no edits. Those factories probably look views up by R ids, and that is worth a glance. I also regroup the imports the same way as the sibling files. A test should build the binding and assert that `webView` and `webContent` are the same object, and that `progressBar` and the root are kept.